The option types used by the personal-info pickers (birth year, height, weight) and the selectable option type have been moved to new packages and reshaped. The Gson adapter factory still imports them from the old packages and still registers the old option class, so the project no longer compiles and those values cannot be serialized. The factory needs to point at the current types again. Birth year, height and weight must still read and write as plain numbers. List responses must still deserialize when their element type is supplied.

The adapter factory checks `rawType` against each known model class with `isAssignableFrom` and hands back that class's static `typeAdapter(gson)`, cast to `TypeAdapter<T>`. It currently imports `BirthYear`, `Height` and `Weight` from `biometrics` and registers `SelectableOption` from `selectable`. Those value types now live in `metrics` as `SelectableItem.DisplayItem` implementations, each with its own numeric `typeAdapter`. The selectable option role is now played by `SelectableItem` in `selection`; the presenter already reads entries through `getOption()`. So I switch the three imports and replace the `SelectableOption` branch with a `SelectableItem` branch. `Selectables` and `SelectableList` still come from `selectable`. I need to check whether they still exist there or moved as well. The import block also already imports `SelectableItem` from `selectable`. Java rejects a second import of `SelectableItem` from another package, so I should tidy it rather than leave it.

The `IntraListResponse` branch returns the two-argument `typeAdapter(gson, typeArguments)` without a cast. Its comment says no cast is needed because that overload already returns `TypeAdapter<T>`. I probably can't rely on that signature any more. An explicit `(TypeAdapter<T>)` cast works whatever the overload's exact generic return type is, and it matches every other branch. So I add the cast and drop the claim from the comment. The remark about `ClassCastException` on a raw `IntraListResponse.class` request still describes the `ParameterizedType` cast, so it stays.

Tests should cover a round trip for each of `BirthYear`, `Height` and `Weight`: write a number, read it back, and handle JSON null. They should confirm that `SelectableItem` gets the registered adapter. They should also check that an `IntraListResponse` deserialized through a `TypeToken` resolves its elements.